On the staff screen, dismissing a status message such as "Asha invited" or "Asha is now MANAGER" does not clear that message. The screen's clear step hits the selected staff member instead. Dismissing should clear only the message and leave the selection and the rest of the state as they are.

In UiState, statusMessage is the fourth constructor field and selectedStaffId is the ninth. The screen's clearMessage makes a copy that replaces only the ninth field. Today that nulls selectedStaffId and leaves statusMessage set, so the message stays up and the chosen member is dropped. FilterState.copy mirrors the same order: bit 8 keeps statusMessage and bit 256 keeps selectedStaffId. I could change the mask in the screen's call instead. I would rather keep that call as it is and move statusMessage to the end, because the call already means "replace the last field". I'll note this in a comment on the field.

With the reorder, FilterState.copy has to change too. Its parameters and mask bits swap, so bit 8 maps to selectedStaffId and bit 256 maps to statusMessage. Any other caller that builds UiState or calls copy by position still needs a look. Named arguments are unaffected. A test should dismiss a message and check that statusMessage is null while selectedStaffId keeps its value.